The request models turn their parameter maps into the final request string in several different ways. Some use signParams, some use sign, others use encode, serialize or build. The name of the local variable, "sign", also suggests a signature when the string is simply the request payload. We want every model, including the paper collection and exam record calls, to produce that string in one consistent way. That makes the code easier to read and keeps the models from drifting apart.

Both methods of PaperCollectionApi fill a RequestParams map: session values, SubjectId, PaperType and AppId 31 for the exam records. They then call requestParams.signParams(requestParams) and pass the result, named sign, as the last argument to getPaperCollection or getExamRecordList on ApiService2. Other models do the same job through sign, encode, serialize or build. PaperDeleteApi's comment says ApiService calls use build() and ApiService2 calls use signParams or sign. I'm settling on build() everywhere and renaming the local to req, since the string is the request payload and not a signature. I'm choosing build() over signParams or sign because it takes no redundant self-argument and its name says what it produces. I still need to check that build() gives the server the same string that signParams did for these ApiService2 endpoints. If it doesn't, this is a behaviour change and not only a rename.

The ordering rule stays the same: only the returned string carries the parameters, so every put must come before build(). The existing comments explaining this remain valid. The class Javadoc should drop "signed" so it matches. Comments that mention "sign" or justify the old method (in ConsultationCollectionApi, PaperDeleteApi, AliPayRequest, LiveClassRequest, MessageListRequest) need updating along with the other models. A test should check that a key put before build() appears in the string passed to each service method. It should also check that the output for a fixed parameter set matches what the server expects.